The baby model class in the baby manager module is being renamed from `BabyInfo2` to `Baby`. This desk calendar edit screen still refers to the old name, so it will no longer compile. It needs to use the new type, with the valid-baby flow behaving exactly as before.

Today the desk calendar edit screen imports `BabyInfo2` and stores the result of `BabyManager.getInstance().getValidBabies()` in a `List<BabyInfo2>`. The flow around it shows the create-baby dialog when there is no default baby. Otherwise it opens nothing if the list is empty and opens the album directly when there is a single baby. The model is being renamed to `Baby` across the codebase, and `getValidBabies()` probably now returns `List<Baby>`. That makes this local declaration and the import stale.

The fix is a straight rename: swap the import and the generic type, and leave the branching untouched. I don't add an alias or a wrapper, because the other call sites (`BabyCoverAction`, `HybridActionPrintPhoto`, `ShortVideoEditActivity`, both `ChooseBabyActivity` classes) take the same direct replacement. Fields like `id` are probably unchanged on `Baby`. Any further uses of `BabyInfo2` in this file still need a look. A compile plus a quick check of the no-baby, single-baby and multi-baby paths would be enough.